On the main screen, network failures and the feedback after changing a favourite produce no visible message. The app loads the text and then discards it, so the user gets no sign that anything failed or changed. These messages should appear briefly on screen.

In MainUiUpdater.run, several branches fetch a string, such as getString(R.string.error_network), or build message1. They then only call getClass() on it and move on. So the message exists but never reaches the user. This happens in the branch that checks flag and then returns early whether or not it is set, and in the branch that resets flags to MainActivity.DEFAULT_FLAGS before touching the empty-state view. It also happens in the favourite path, right before the conversation list is refreshed with both options false. The simplest fix that fits the rest of the app is a short Toast. Other screens (registration checks, report submission, conversation deletion) have the same gap, so they should get the same treatment, and all of them should use LENGTH_SHORT to stay consistent.

A Snackbar would need an anchor view, and it is unclear that every one of these states has one. A Toast only needs the activity as context. It is safe here because run() is a Runnable that probably executes on the UI thread. I still need to confirm that the runnable is posted there and not run from a worker. I keep the getClass() null checks in place and pass the value as a CharSequence. The existing control flow, the early return and the refresh, stays the same. A test should check that each branch shows exactly one toast with the expected string, and that the list refresh still follows the favourite message.